Screens such as the photo-delete result toasts in BrivaNorObserver look up their strings through the app.core.StringRes2 holder rather than the app's own generated R class. That indirection should go, so string lookups refer directly to the app's resources and keep working without it.

Today BrivaNorObserver shows a short toast after a ShowDeletePhotoResult event. On success it uses member_zone_delete_photo_success and on failure member_zone_delete_photo_fail, both taken from app.core.StringRes2. The same dependency appears in CyteRoUtils, PhotoCaptureHelper and DialogObserver, where StringRes2 is also being replaced. So I move this file in step with them: I import com.torlanix.R and read R.string.member_zone_delete_photo_success and R.string.member_zone_delete_photo_fail. I keep the Toast calls, the context, the LENGTH_SHORT duration and the success/fail branch exactly as they are, so behaviour stays unchanged.

The only real risk is a missing resource. I still need to confirm that both keys exist in the app module's strings under the same names, including any translations. A build check is enough here, plus a quick test that each branch shows the expected localized text. Once no other file references StringRes2, the holder itself can be deleted.